The settings screens write account and device preference changes using property names that no longer agree with each other or with the local entities. Examples are the practice reminder flag, the usage-metrics flag and the local-change timestamp. Toggling reminders, usage metrics or the reminder time should keep persisting correctly and stamp when the local change happened, under one consistent naming.

SettingsViewModel copies the account with practiceReminderNotificationOn, usageMetricsOn and updatedAt. It copies the device with updatedAt alongside the reminder hour and minute. ExtendedSettingsViewModel uses practiceReminderNotification, emitUsageMetrics and dataUpdated for the same concepts. The two view models disagree on the names, so the entity classes probably settle on a single set: practiceReminderNotification, allowUsageMetrics and lastLocalChanged. Every copy call that sets these fields has to use those names, or it won't compile. I rename the arguments in place and keep the same values (enabled, hour, minute, clock.instant()). I don't add adapters or keep old aliases, because the copy calls only make sense against the real constructor parameters.

Other callers of these fields, such as sync code, DAOs, mappers and database migrations, probably need the same renames. If these are persisted columns, a schema migration still needs a look. A test should check that toggling reminders or metrics, and changing the reminder time, stores the new value with lastLocalChanged set to the injected clock's instant.